The DRM and playback code builds and passes immutable collections through opaque types such as m9.h0_2, m9.k0_2, m9.s1_2 and m9.a_2. It uses calls with unclear names like c, f, j, k and o, which makes it hard to read and to check. These should be expressed with Guava's ImmutableList and its builder, and with java.util.ListIterator, so that the list handling in DrmDispatcher and related classes is clear. Behaviour must stay the same.

In DrmDispatcher, c(index, group, supports) fetches a builder through m9.k0_2.j(). It then appends one k5.h_2 per entry with builder.c(...) for i from 0 while i is less than group.a_3, and returns builder.f() typed as s1_2. The default branch of the dispatch switch casts the payload to m9.h0_2 and calls c with the sink. From how they are used, these look like an immutable-list builder (add and build) and the immutable list itself. So I am swapping in com.google.common.collect.ImmutableList, ImmutableList.builder(), add() and build(), and changing the return type to ImmutableList. Wrapping the existing types instead would leave the meaning hidden.

The loop bounds and the supports[i] indexing stay as they are, so a supports array shorter than group.a_3 still throws ArrayIndexOutOfBoundsException. The override of c has to match the interface declaration, which probably needs the same type change. The same replacement runs through the other callers: DrmEventHandler's builder adds, DrmMessageHandler's copyOf snapshot and ListIterator, MediaUtils, PlayerStateListener2 and TrackSelectionAction. A test should check that c returns one k5.h_2 per group entry, in order, with the matching support value.